Fetching lookup data for a lookup type fails silently whenever the response cannot be parsed. The exception is only printed, so neither the view nor the listener hears about it. A screen waiting on this data gets no result and no error. Both entry points should report parse failures to their caller.

Both gotoRequest and gotoRequest02 parse the response inside a try block. Code 200 delivers the bean. Any other code reports the server msg: gotoRequest shows it on the view, and gotoRequest02 sends it to onError. When parsing throws, though, the catch only calls e.printStackTrace(). The caller gets nothing, and a UI waiting on the lookup data can hang in a loading state with no sign of what went wrong.

I'll keep the printStackTrace for logs and add a callback in each catch, matching how each method already reports non-200 codes. gotoRequest shows e.toString() through showToask on the IBaseDataView, and gotoRequest02 passes e.toString() to onBaseDataListener.onError. I'm not adding a new error channel, because the existing ones already fit. Implementers of onError will now also receive exception strings, so callers that match on the message probably need a look. The Javadoc on both methods says parse failures get no callback, and it needs updating. A test should feed malformed JSON to each method and check that exactly one error callback fires with the exception text.